The gift card presenter keeps its GiftCardModel in a field named `couponModel`. That name looks left over from the coupon screen. Anyone reading the presenter could think it talks to the coupon model or shares state with it, when it only ever holds a GiftCardModel. The field name should say what the field holds. Behaviour must not change: the same requests, the same parameters and the same subscription handling. Some other presenters have the same kind of mismatched model-field name and should get the same treatment.

GiftCardPresenter builds a GiftCardModel in its constructor and stores it in a private field called `couponModel`. The field is used in two places. One call fetches gift card data with `getGiftCardDatas`, passing userId and currentPage. The other activates a card with `activationCard`, passing id, code and codePwd. Both wrap the result in `addSubscription`. The type and usage are plainly about gift cards, so the name is the only problem, and it points readers at the wrong feature.

The fix is a plain rename of the field to `giftCardModel`, applied at the declaration, at the constructor assignment and at both call sites. I'm not switching to a local variable or injecting the model through the constructor. That would change how the presenter is built and how callers create it, which is more than this naming cleanup needs. The userId handling stays exactly as it is: it falls back to USERDEFAULTID and is read once for the presenter's lifetime. The parameter building, signing and timestamp lookup also stay as they are.

The same pattern shows up elsewhere. MyPlayHistoryPresenter holds its model as `changeUserInfoModel`, and CompleteInformationPresenter holds its model as `registerAccountModel`. I'll rename those in the same pass to `myPlayHistoryModel` and `completeInformationModel`. The field is private in GiftCardPresenter and final in MyPlayHistoryPresenter. In CompleteInformationPresenter it has package access, so I'll probably search for any outside reference to the old name before the rename. Nothing observable should change. A test only needs to confirm that the project compiles and that the gift card list and activation calls still hit GiftCardModel with the same arguments.